The shared helper class that many parts of the client call for logging, options, resource packs, GL strings and version comparison is named `Realms`. That name has nothing to do with what it holds, and it sends readers looking in the wrong place. Several of its members are just as vague: the option that gates extra request headers, the GL field holding the renderer string, and the array-joining helper. I want these to carry names that say what they are, with every caller updated. Behaviour must not change, including what the version check sends and how it reacts to the reply.

In `VersionChecker.run` the thread logs a start message through `Realms.logInfo` and opens a connection. It then checks `Realms.getOptions().sendDetails`, and when that is set it attaches a run of headers: the game version from `BuildInfo.getVersion()`, a token, the CPU count from `Realms.getCpuCountValue()`, `Realms.glVersion` and `Realms.glDetail`. After that it reads the body with `Realms.readStreamText` and splits it with `Realms.splitTokens`. It returns early if there are no parts. It logs the trimmed first part and compares it against `TokenHolder3.getToken()` with `Realms.compareVersions`, returning when the result is `<= 0`. Only a strictly newer version reaches `Realms.setLoadedFileName`. Any exception gets logged as the class name plus the message.

None of that logic is wrong. The trouble is that the names no longer say what the code does. `Realms` is really a display and config helper. `sendDetails` is really a switch for whether reporting is on. `glDetail` holds the renderer string. The version for the header comes from `BuildInfo`, but the project already has a game-version accessor on `StringProvider`. I am renaming the class to `DisplayConfig` and its members to `reportingEnabled` and `glRenderer`. I am also reading the version from `StringProvider.getGameVersion()`, which probably returns the same value. I should confirm that before relying on it, because that header's content must not shift.

I considered keeping `Realms` as a thin deprecated alias that forwards to the new class, so the edits could be spread out over time. I am not doing that. An alias leaves two names for one thing, and that confusion is exactly what this work removes. Since every caller is inside the project, a single rename across all of them is cleaner. I also prefer straight renames to wrapping the old members in new accessors, because that keeps each call site a one-token change and easy to check.

The same sweep reaches the other users of the class. `PotionOverlays` calls the custom-items check, the resource-pack getters, the resource opener, the boolean parser and the array-joining helper. The first and the last get clearer names, `isCustomItemsEnabled` and `addObjectsToArray`. `ChatUserInfoScreen` also moves its listener type to `StreamControl` and its calls to `getChatChannel`, `isOwnChannel` and `sendChatMessage`. Those should keep the same meaning, but I still need to check them against that type. Any remaining reference to the old names in files I have not yet opened must be found by a project-wide search, not by waiting for the compiler.

The edge cases are all about keeping behaviour identical. Headers are attached only when the option is true, and the request still goes out when it is false. Headers are set in the same order. An empty split still returns with no effect. A reply equal to or older than the current token still returns before `setLoadedFileName`. The `finally` block still disconnects a non-null connection. The catch still logs and swallows the exception.

A test should run the checker against a stubbed server with reporting on and again with it off. With it on, it should check that each header carries the same value it did before, especially the game-version header after the source change and the renderer header. With it off, it should check that none of those headers appear. A second test should feed replies that are older than, equal to and newer than the current token. It should assert that only the newer one reaches `setLoadedFileName`, and that an empty body changes nothing.